Several view and fragment classes gate APIs with raw version integers, such as TargetApi(21) on the four-argument constructors, rather than named constants. The numbers are easy to misread and hard to search for. The code should say which Android release is meant, with no change in behaviour.

NotoSansMediumTextView has a four-argument constructor annotated @TargetApi(21). It calls the TextView super constructor that only exists from API 21. The Javadoc already explains that the annotation silences lint but does not lift the runtime requirement. The bare 21 gives no hint that it means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. That constant holds the same value, so the annotation's effect and the Javadoc stay correct as written.

I'm doing the same across the sibling font views, both TextView and EditText variants. Elsewhere, 23 becomes M in the onRequestPermissionsResult overrides, and the SDK_INT >= 24 check in WebViewFragment becomes a comparison against N. The CALL_PHONE permission string becomes Manifest.permission.CALL_PHONE. I'm not adding runtime guards, because this is a readability pass and not a fix for the constructor's API floor. No behaviour changes, so there is nothing new for a test to pin down beyond the build and lint still passing.